The toolbar fade on the message screen misbehaves after repeated toggles. Earlier animations and listeners pile up, so old fades can replay or interfere with the current one. Separately, when a message is loaded by id before the header exists, the screen calls a full refresh instead of initialising its comment list. Each toggle should run only its own fade, and first loads should set up comments properly.

In the visibility toggle, `animatorSet` is a single `val` shared across calls. The existing comment already admits it: the set is reused, so every call adds another listener and keeps earlier children. `AnimatorUtils.cancelAnimator` stops the running fade, but the next `playTogether` appends the new pair of ObjectAnimators to a set that still holds the old ones. Stale alpha animations on `layUserAction` and `tvToolbarTitle` then run alongside the new ones, and listeners accumulate. Clearing children and listeners on the shared set would be fiddly and easy to get wrong. It is simpler to keep cancelling the old set first and then replace it with a fresh `AnimatorSet`. That means the field becomes a `var`, and the comment needs rewording to match. Cancelling before reassigning still matters, because otherwise the previous set keeps running unreferenced.

In the subscription that loads a message, the code always calls `setMessage` and then `refreshAll()`. When that path is the first load, `headerHolder` is probably still null, so a refresh has nothing to refresh and the comment presenter is never set up. I branch on `headerHolder`: refresh if it exists, otherwise call `setupCommentPresenter(it)`. Tests should check that several toggles leave the set holding only the latest two animators, and that a first load by id initialises the comment list.